When the quality ladder steps down to a sibling or lower variant and later tries to go back, the TS relay has no proper way to return. It either switches hard, which costs the viewer a visible interruption, or it misreads the end of the connection it dropped as a server EOF and reconnects on its own. I want the relay to prepare the return stream while the player keeps playing from its buffer. If the stream answers, it should take over cleanly from a picture it can start with. If it fails or the ladder gives up, the relay should reconnect to the source it left.

The monitor already handles two connections at once. There is `activeConnection`, which feeds the ring, and `activeStream`, which waits to take over, as the renewal does in `takeOver` with "relay-refresh". When the active connection ends, `switchToPendingStream` treats it as a server EOF or a failure and goes on from there. `onPendingFailed` only clears `activeStream` and logs "relay-fallback". Nothing lets the ladder say "this pending stream is a different URL, the way back, and I am ending the current connection on purpose." So the connection the ladder aborts gets handled like any other death, and a failed return has no defined fallback.

I'd rather reuse the pending slot than add a third connection field. The renewal machinery already starts a connection with a `RelayListener`, holds it in `activeStream` and calls `takeOver` when it answers. What's missing is a marker that says which kind of pending stream this is, so I add a volatile `returnPlan`. `startReturnPath` runs under the lock and refuses with a reason string in three cases: the state is not STREAMING or STALLED, the session is HLS (each segment comes over its own connection), or a renewal or return is already pending. Otherwise it builds the staged connection to `plan.target`, sets both fields, and defers `staged.start()` and the log into `events`, so they run after the lock is released. The caller ends the active connection itself.

Then the branches have to learn about it. In `switchToPendingStream`, an aborted connection while a return is staged must return early. Otherwise the EOF summary and reconnect logic would start a second connection to the old source. `takeOver` sends a return to its own handler. On a 2xx, that handler changes `url` to the target. It gives it a fresh `TsStreamFilter` so the ring starts at a clean picture, resets the byte counter, the timestamps and `reconnects`, promotes the staged connection and sets STREAMING. On a non-2xx, it ends the return and aborts the staged connection outside the lock.

Ending a return always goes through one helper. It clears `returnPlan`, calls `reconnect()` and defers the start and a "gescheitert" log. Because `url` changes only on success, `reconnect()` still points at the source, which is what I want. `onPendingFailed` uses the same helper, and so does a new `abortReturnPath` for when the ladder gives up (for instance when the buffer runs low). I'm assuming `onPendingFailed` runs under the lock as the helper expects. That still needs a look.

The races need some care. `takeOver` reads `returnPlan` before taking the lock, so the return handler checks `activeStream != staged` under the lock and drops a late answer after an abort. `abortReturnPath` is a no-op when no plan is pending. A renewal answering while no return is staged keeps its old path unchanged. The ladder side also has to change: the task that calls `startReturnPath` has to end the active connection and be able to call the abort, and the Kotlin ladder code moves its staging bookkeeping to match.

Tests should cover these cases. Each refusal reason comes back with no side effects. A 2xx answer switches `url`, installs the start filter and resets the counters. A non-2xx answer, a failed staged connection and an explicit abort each leave `returnPlan` null and start exactly one reconnect to the original URL. Aborting the old active connection while a return is staged starts no reconnect. A staged answer that arrives after an abort is ignored.